Join-party requests (entry type 5) are matched to existing social entries by the full name string. When the same sender's request arrives with a name that differs past its cut form, the list gets a second entry instead of updating the first. Repeat requests from one sender should update a single entry. Other request types should keep matching as they do now.

Today the add path looks up an existing entry with findByName(primary, mode). That method walks Player.listF and needs both an exact compareTo match on name and an equal type. For type 5 this exact full-name match seems too strict. Each entry also stores a shortName, probably the cut sender name, and that is the stable key for a join-party sender. I will branch on mode == 5 to a separate lookup and leave findByName unchanged for the other types. Those types still rely on exact name plus type.

The new lookup cuts the incoming string the way I expect shortName is cut: if the length is greater than 16 it takes substring(0, 15), otherwise it keeps the whole string. I still need to check that this matches how shortName is built elsewhere. If it does not, nothing matches and we are back to duplicates. Entries whose shortName is null get skipped so compareTo cannot throw. A test should cover four cases: two type-5 requests whose names differ only after the cut point give one entry, a short name still matches, a type-5 entry with a null shortName is ignored, and a non-5 type with the same name stays separate.